In HBCoinWithdrawActivity, several spots bind a throwaway local only to read one field, and one spot reuses the name `result` for a task item, next to a stray `result.doneFlag` expression that does nothing. This makes the withdraw logic confusing to read. Tidy these spots without changing any behaviour.

In the sign-status branch, the code stores `SignRepository.loadSignStatus()` in `result` only to read `alreadySigned`. In the claim path, it copies `result.signDay` into `day` just to pass it to `UserRepository.claimReward`. In the task branch, `item.task` is bound to a variable called `result`, which clashes in meaning with the other `result` values in this class. That branch also evaluates `result.doneFlag` as a bare statement, and the value goes nowhere. The code works, but it reads as if the flag matters when it does not.

I'll inline the single-use values and rename the task binding to `task`. I'll drop the dead `doneFlag` read, since reading a property has no effect unless its getter does something, which is worth a quick check. The early `return@launch` when `item.task` or its `id` is null stays as it is. Behaviour should not change. Existing tests covering the sign prompt, the reward claim and task clicks should still pass untouched, so no new test is needed beyond confirming they stay green.